In the filtration menu and the CO2 cylinder menu, the list contains a native ad row alongside the text entries. Tapping that ad row currently runs the normal entry-click handling, which assumes every row is a text entry. A tap on the ad should simply do nothing: no crash and no activity started.

The click handlers in MenuFilterung and MenuCO2Druckflasche take the tapped position, cast listEintraege.get(position) to String, and match that text against localized resources to decide which activity to open. The list also holds the ad row, which is probably not a String. Tapping the ad therefore hits that cast and fails with a ClassCastException instead of being ignored. The comments already say entries are matched by text because the ad shifts indices, so the ad row is known to share the list, but the handlers never check for it. The smallest fix is an early return in both handlers when the element at the position is not a String. That keeps the text matching unchanged for real entries. Checking the position against a fixed ad index would be fragile, because the ad position could change.

For the test in TechnikTest I open the filtration menu and take the view holder at R.integer.rv_werbung_standard_position. I assert it is a MenuRvAdapter.NativeExpressAdViewHolder, click its itemView, and assert that no activity was started. The CO2 handler gets the same guard, though this test only covers the filtration menu.